The goods list inside the shop category page does not work against the pull-to-refresh library the app actually ships. It drives its refresh container through a `RefreshHost` type whose one-letter methods (`F`, `E`, `r`, `H`, `a`, `o`) have no clear meaning. As a result, enabling load-more, ending a load and flagging "no more data" cannot be trusted. Opening a category should list its goods. Tapping the price tab should sort them one way, and tapping it again should reverse the order. Scrolling should load later pages. An empty category should say "暂无数据" instead of showing nothing.

Today `ShopGoodsFragment` holds its refresh container as a `RefreshHost` and calls single-letter methods on it. In `initView` it calls `F(false)` and `E(false)`. On a successful load it calls `E(true)` and then `r()` when the last page is reached. It hooks the load-more callback through `H`, calls `a(false)` when offline, and calls `o()` in `finishRefreshing`. I can only infer what each of these does from where it is called. That makes the fragment hard to reason about, and it cannot bind to the SmartRefreshLayout widget.

The fix is to type the container as SmartRefreshLayout's `RefreshLayout` and call its named API:
- `setEnableRefresh(false)` and `setEnableLoadMore(false)` at setup.
- `setEnableLoadMore(true)` once a response arrives.
- `finishLoadMoreWithNoMoreData()` on both existing end-of-data branches.
- `setOnLoadMoreListener` to route into `onLoadMore`, whose parameter also becomes a `RefreshLayout`.
- `finishLoadMore(false)` when there is no network.
- Plain `finishLoadMore()` in `finishRefreshing`.

I could keep a thin host type with readable method names, but that would only add a layer between the fragment and a library interface that already says what it means.

I keep the paging logic exactly as it is. The end-of-data test stays `response.getPageNum() * response.getTotalPage() > response.getTotalCount() || response.getTotalCount() < 20`. The presenter hands `pageSize` back in the position named `totalPage`, so that multiplication is probably page number times page size. The offline path still returns before touching the `loading` flag. `finishRefreshing` ends only the load-more state. That is acceptable here because pull-to-refresh stays disabled in this fragment.

Around the fragment, a few other things need attention:
- The field declaration and the view lookup need to produce the library type. That still needs a look.
- The presenter now reports through a view interface with `onLoadSuccess` and `showNoData`, with `showNoData` used for result code 888889. The fragment has to implement those callbacks to match.
- The base fragment gains a retry that reloads the way a pull-to-refresh does, so the error view in this fragment can recover.

A Robolectric test should open the category activity for "C2" and wait for "电子血压计" to appear. It should check that "折叠助行器", "159" and "积分抵扣¥15" are present and that "老年智能手机" is absent. It should then click `tv_shop_jg` twice and assert that the relative order of the two products flips each time. A second case, for "C9", should wait for "暂无数据".